The room home screen's view model no longer matches the room rules, the UI state model and the banner API it depends on. Those pieces have been reshaped: rule methods take fewer arguments, some state fields have new names or have moved out of the snapshot, and owner profile preloading is now keyed by user id instead of avatar URL. The view model should build again and keep its existing behaviour (header refresh, room load and retry, charm, banners, favorite toggling, music-intent filtering, owner preload) against the current shapes, so the screen keeps working.

Right now the view model calls into roomRules with extra bookkeeping arguments. loadRoom gets the attach generation and a retry count, loadCharm gets the generation and the force flag, loadBanners gets the generation and a per-call request id, and setFavorite gets the generation. The header refresh calls roomRules.snapshot(room = room), and the owner preload calls roomRules.loadUserProfile with the owner's avatar URL. On the state side it reads snapshot.isMusicExpanded, snapshot.roomAvailable, snapshot.favoriteAllowed and snapshot.avatarOwner with its avatar field, and it sets isRetrying when a retry starts. None of this matches the current rules and state model any more, so the file has to be brought in line with them.

The fix is mostly mechanical, but each rename has to land on the right meaning. The header refresh becomes roomRules.refreshOnline(room). The room, charm, banner and favorite calls take only the room, plus nextFollow for favorites. The music check reads isMusicExpanded straight from the UI state, not from the snapshot. The null-room path sets snapshot.hasRoom to false before sending ExitRoomEffect. Retry sets isLoading instead of isRetrying. The owner comes from snapshot.roomOwner, and its headPicture is what I compare against lastOwnerAvatar. The preload itself goes through RoomProfilePreloader.prepareOwner(owner.userId) from the profile module, not through roomRules. I also keep the avatar-URL dedupe as it is, so a new preload starts only when the picture changes.

The favorite guard needs care. It used to check favoriteAllowed and now checks hasRoom. So favorites are refused only when there is no room, or when a submit is already in flight. I should confirm that the state model no longer has any separate permission signal I ought to combine with hasRoom. The isFavoriteSubmitting flag is still set before the launch, so a repeated tap still returns early.

Some locals lose their purpose. attachGeneration is still read into generation in several places, and the room load still checks room.isActiveAttachment(generation) before it runs. But the charm, banner and favorite launches no longer pass generation anywhere. bannerRequestId is still incremented, but the id no longer reaches loadBanners. In refreshCharm the force parameter is no longer forwarded. I want to check that the rules side now handles stale results from an older attachment or an earlier banner request in some other way. If it doesn't, a banner or charm result from before a reattach could still be applied. The leftover counters and parameters probably need either a new use or removal, and that needs a look rather than an assumption.

Beyond this file, the banner source now calls api::getBanners instead of api::loadBanners. I have to make sure the rules class, the contract and state types, and the profile preloader really expose the exact names I am using. Any other caller of the removed rule signatures has to be updated too.

Tests should pin down the behaviour. A null room should set hasRoom to false and emit ExitRoomEffect. Music intents should be dropped while isMusicExpanded is false, and every intent should be dropped when detached. retryRoom should flip isLoading and call loadRoom with the room. Toggling favorite should do nothing when hasRoom is false or while a submit is in flight, and should otherwise call setFavorite with the inverted favorite value. The owner preload should run once per distinct headPicture, and only after the header has loaded.